Preference keys such as "HIDE_WIDGETS_HEADERS", "hideoldimpdates", "hidetodayinfobar", "SHOW_HIDDEN_CONTACTS" and the reminder settings are typed as raw strings wherever they are read or written. One typo would silently read a default or write to the wrong key. Each key should be defined once and shared.

Right now SmallWidgetBirthdays reads the hide-headers flag with getBooleanPreferenceByName("HIDE_WIDGETS_HEADERS", false). WidgetBirthdays, WidgetEvents and WidgetNamedays repeat that same literal. Other keys show the same pattern. "hideoldimpdates" appears in EventsListFragment and EventsSearchDialog. "SHOW_HIDDEN_CONTACTS" appears several times in NearestNamedaysFragment. BackgroundProcess reads "reminderalert", "displaymode" and "alerttime". None of this is wrong yet, but a misspelled key fails quietly: the read falls back to its default and nothing reports it.

My plan is to put named constants on PrefManager and replace every literal with one. I prefer that over something like an enum or typed accessor methods, because it changes only the argument and keeps the getBooleanPreferenceByName/setBooleanPreference API as it is. Each constant must hold exactly the old string, or stored user settings are lost. The constant names can be clearer than the keys, for example HIDE_PASSED_EVENTS for "hideoldimpdates". The remaining literals in files I haven't checked still need a search. A test should assert that each constant equals its legacy key string.